Chunked responses are parsed wrongly. A chunk whose data contains a line break gets split or cut short. Reading the body also consumes bytes past the end of the message, so the next response on the same connection is lost. Chunk data should be counted in bytes as the size line says, and anything after the body should be left on the stream.

Right now the chunked branch of HttpRequest wraps the stream in a BufferedReader over an InputStreamReader and reads the body line by line. It treats one line as the size and the next line as the data. It goes back to reading a size when a data line is "0". So the declared length is never used to bound the data: a chunk holding "a\r\nb" is split into two lines and misread. Counting by decoded characters would also be wrong for a multibyte "é". The buffered reader also reads ahead, which swallows the next message. I will read the size line through HttpStreams.readLine on the raw stream. I will drop any ";extension" part before parsing the hex. Then I will read exactly len bytes and return BAD_BODY if the stream ends early. The data is collected in an HttpBodyBuffer. After the zero-size chunk I will skip trailer lines up to the empty line and read nothing further.

The test should send a 7-byte chunk containing an embedded CRLF and an "é". It should check that the body text comes through whole. Then, on the same stream, it should parse a 204 response after it, which proves nothing was over-read.